The string decoder helper is referenced inconsistently across the codebase. Some files import it from one package and others from another, and both use the class name StringDecoder2. All call sites should point at one canonical decoder class so the project builds and resolves consistently.

LogUtils imports decoder.StringDecoder2 and calls StringDecoder2.decode for the tag and message it passes to TaggedLogger.e in the catch block. Elsewhere the same helper is imported as StringDecoder.StringDecoder2. Sibling files like ChatRoomMessageSender share the decoder.StringDecoder2 form. So one logical helper is reached through two package paths. I'm settling on the class StringDecoder in the StringDecoder package as the single reference. I'm not keeping a second alias, because a lingering alias would just let the split creep back.

The edit here is mechanical. I swap the import and rename both decode calls. The argument strings and the surrounding control flow stay untouched, so behavior depends only on StringDecoder.decode matching the old helper's output for the same input. That includes the empty string passed in ChatRoomMessageSender. Every other file importing either StringDecoder2 path has to move in the same sweep, and the remaining ones still need a look. Compilation is the main check. A test could also assert that decode returns identical output to the previous helper for a few sample inputs, the empty string among them.